Every section fragment that keeps a template type saves and restores it with its own copy of the same instance-state code, and the copies have drifted apart. The template type should survive recreation consistently, handled once alongside the section id and subsection index.

Right now MapsListPagerFragment and its siblings each override onCreate and onSaveInstanceState just to put and read mTemplateType under the shared STATE_TEMPLATE_TYPE key. The copies differ. Most restore only when mTemplateType is null. CouponingListPagerFragment overwrites unconditionally. ArticleListFragment reads the value before calling super.onCreate. SimpleNavbarFragment already saves and restores the section id and subsection index, so the template type belongs there too.

I'll have the base save and restore it through an overridable getter and setter. The defaults return null and do nothing, for sections with no template. The key can then become private. The base restores only under its existing check that savedInstanceState is non-null and mSectionId is null, which replaces the per-class check on mTemplateType. That is probably equivalent, since both are set together on creation, but it's worth confirming.

ArticleListFragment extends AbsBaseListFragment, and I still need to check that this class reaches SimpleNavbarFragment's onCreate and onSaveInstanceState. I also need to check that nothing in AbsBaseListFragment's own onCreate reads the template type before the base restores it, because ArticleListFragment used to restore first.

A test should recreate each section and check that the template type comes back. For a section with no template, it should check that a null is saved and nothing breaks.